The recurring-bill tests carry their own private routine for choosing a date through a form's date picker. The add-bill tests now need the same behaviour: they set a due date and a separate paid date and check the exact stored values, instead of assuming the paid date equals the due date. Copying the routine into each test class would let the copies drift apart. Picking a date should be one shared step in the common test helpers, and the recurring tests should use it, with no change to what they check.

Right now RecurringTest has a private static pickDate(Activity, int, int, int, int). It clicks the given field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the year, month and day, clicks the positive button, and then idles the main looper so the form takes the chosen value. The class imports DatePickerDialog and DialogInterface only for this helper. Nothing about the routine is specific to recurring events. It only needs an Activity and a field id.

The reason to move it is that AddEventTest now has to pick both event_date and event_done_date. It then compares the stored EVENT_DATE and PAID_DATE against DateSerializer values. A second private copy would duplicate the dialog handling exactly. Forms is already the shared helper class, with click, type, rows, next, pick and back, so a Forms.date with the same signature and body is the natural home. It can reuse Forms.click internally. I could make pickDate package-visible in RecurringTest and call it from AddEventTest, but that ties one test class to another. A base class would also work, but it is heavier than the static-helper style Forms already uses. I'll keep the month zero-based, as DatePickerDialog expects, and note that in the javadoc. The existing calls pass 0 for January and 3 for April, so those meanings stay the same.

In RecurringTest I'll replace all seven pickDate calls with Forms.date and delete the private method. The DatePickerDialog and DialogInterface imports then become unused and should go. Activity is still needed by the add helper's signature or elsewhere in the class. shadowOf and ShadowDialog stay because the template-picking part still uses ShadowDialog.getLatestDialog(). Forms, in turn, needs imports for DatePickerDialog, DialogInterface and ShadowDialog.

The cast to DatePickerDialog assumes the last dialog opened was the date picker. That holds as long as clicking the field opens it synchronously, which the current tests already rely on. The looper idle after confirming still matters, so the form's date listener runs before the next action. The recurring tests should keep asserting exactly what they do now. That includes the invalid end-date toast when the end date (Jan 1) is before the event date (Jan 31), with no rows saved, and the save that succeeds after the end date moves to April 30. AddEventTest is the new consumer that pins the helper's behaviour, by checking that distinct due and paid dates are stored exactly.